The remote-session message handler no longer compiles. It still calls `showMessage` and `handleErrorSignal` on the remote activity, and other code in the project now uses the activity's toast methods for the same jobs. Plain-text messages and error signals must still reach the user, and finishing the activity on request must keep working.

RemoteMessageHandler takes messages from the view's worker side. Case 1 carries a String in msg.obj and passes it to `view.remoteActivity.showMessage`. Case 6 carries an error signal in msg.arg2 and passes it to `handleErrorSignal`. In both cases, an arg1 of 9999 also calls `finish()` afterwards. Elsewhere the calls on the activity are moving to `showToast(String)` for text and `showToastResId(int)` for resource ids. RdpView already does this for describeError and the record_ent string. So this handler has to follow. Case 1 maps directly onto `showToast`. For case 6 I'm assuming the arg2 value is a string resource id, so `showToastResId` fits. I still need to check that every sender puts a resource id in arg2 and not some other code; if it isn't one, the lookup fails.

The 9999 finish check stays the same in both cases. A test should check three things. Case 1 shows the obj text. Case 6 shows the resource string for arg2. An arg1 of 9999 finishes the activity in each case. I should also confirm that RemoteActivity defines both toast methods with these parameter types.